The section page list has three problems. Recycled rows can show an image or date left over from another item. The error handler crashes when the error has no cause. When a load fails after the fragment is detached, the list stays marked as loading, so it never fetches more pages. Rows should show only their own data, and failures should recover cleanly.

In the adapter's bind method, holder.image is only updated inside the related-content branch, so a recycled holder keeps whatever visibility and image the previous item left. I hide it up front and let the related-content branch turn it back on when there is an image to show. The date has the same problem. If parseFormat throws a ParseException, liveDate keeps the old text, so I clear it in the catch block. Resetting both fields at the start of binding would also work, but these two spots are the only ones where a stale value can survive.

In the error callback, cause.getCause() is called without checking whether cause is null, which can throw. I add a null check before the SocketTimeoutException test. Also, loading and idle are reset only inside the getActivity() != null block, so an error while detached leaves loading stuck true. The UI feedback should still depend on being attached, but the state reset should not, so it moves after that block. A test should bind a row without images after one with images, then fire an error while detached and confirm that loading returns to false.